Sharing a cargo listing to WeChat from the "published" list fails whenever the thumbnail image on our server can't be fetched or decoded. That happens with no network, a slow server, or a bad file. The user taps share and nothing reaches WeChat. Vehicle detail has the same problem: its mini-program share builds its cover the same way. A missing picture should never block a share. When the thumbnail can't be loaded, the share should still go out, just without a cover image. When it loads, nothing should change.

Today both WeChat share branches in Published build the thumbnail inline, in the same way. Each one calls BitmapFactory.decodeStream on a stream opened from the wx_huo.png URL, scales the result to 200 by 200 with Bitmap.createScaledBitmap, and recycles the original. Later, msg.thumbData gets bmpToByteArray of the scaled bitmap. All of this sits in the middle of a straight-line sequence, ahead of building the WXWebpageObject, the WXMediaMessage and the SendMessageToWX.Req. Any failure in it therefore stops the request from being sent.

There are two ways it fails. If the connection fails, openStream throws an IOException. If the bytes come back but aren't a usable image, decodeStream returns null, and createScaledBitmap then throws on the null bitmap. Either way the share is lost over an optional decoration. Searchcardetail's mini-program share has the same fetch, scale and recycle sequence at 250 by 200, so it breaks the same way.

I'll move the fetch, scale and encode into one static helper on Published, thumb(url, width, height). It returns the byte array, or null if anything throws. Catching Exception broadly is deliberate, so the IOException and the null-bitmap case are both covered. I'll print the stack trace so the failure still shows in logs. The helper takes width and height because the callers need different sizes, 200 by 200 here and 250 by 200 in Searchcardetail. It is package-visible and static so Searchcardetail can call Published.thumb directly without another utility class. I could instead wrap each call site in its own try/catch, but that repeats the same four lines and the same handling in at least three places. I'd rather fix it once.

A null thumbData means the message goes out without a cover. Whether the WeChat SDK accepts a null thumb without rejecting the message is something I still need to check in its checkArgs behaviour. I believe it tolerates it, since thumbData is optional. The success path stays as it is: same URL, same dimensions, and bmpToByteArray still recycles the scaled bitmap. Both Published branches keep their own titles and descriptions. Only the thumbnail line and the three removed lines above it change. The local bmp and thumbBmp variables disappear from those branches, so nothing else there refers to them.

Other work follows from this. Searchcardetail switches to Published.thumb for the mini-program cover, and once it does, its BitmapFactory and URL imports may become unused, so I'll clean those up. Searchdetail builds its share thumbnail the same way and should go through the helper too, with its now-unused imports removed. The helper still runs a network read, so it has to be called from the same background context the inline code used. I'm not moving any of it onto the main thread.

For tests, the helper should return null rather than throw when the URL can't be reached or the content isn't an image. Given a valid image, it should return non-null bytes. At the share level, a share with an unreachable thumbnail should still produce a SendMessageToWX request, with thumbData null. That is the behaviour the user actually cares about.